Several fragments still use placeholder parameter names such as arg0, arg1 and arg2, along with a few misspellings like mResturantImageList, cilckView and disPlayType. These make the callbacks hard to read. Rename them to meaningful names without changing any behaviour.

In RecommendAdFragment, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The event handler onEvent takes a list named mResturantImageList. That name is misspelled, and its m prefix wrongly suggests a member field. Its loop variable is just "string". The handler clears ads and the ll_dots children, then adds a RecommendAd for each URL, passing the URL twice, and finally calls initViews. None of this logic needs to change. Only the names are unclear, so I rename them to view, object, imageUrlList and url.

I keep this a pure rename. Fixing the odd parts, such as the URL passed twice, is out of scope. Parameter names are local, so no callers need updating. The event bus probably matches onEvent by parameter type, not by name, but I should confirm that. The same kind of cleanup applies in FansFragment, ConcernFragment and the other fragments. There, log strings like "arg2=" stay as they are. Existing behaviour is the thing to check, and compiling plus a quick pager check should be enough.